The serializer for RealtimeEligibilityLogInput does not use the standard JSON writer and adapter calls the rest of the generated input adapters rely on. It writes field keys and values through two short, unclear calls, `a0` and `c`, which probably do not match the writer and adapter API. This adapter should write the same keys, in the same order and through the same per-field adapters, using the ordinary API. Absent optional fields should still be left out. Until it does, the realtime eligibility log input cannot be reliably sent with a query.

Right now `toJson` in RealtimeEligibilityLogInput_InputAdapter runs through thirteen optional fields. Each one sits behind an `is Optional.Present` check. Inside the guard it writes the key with `writer.a0(...)` and the value with `.present().c(...)` on the field's adapter. Most fields go through NullableStringAdapter. `createdAfter` and `createdBefore` use NullableAnyAdapter, `wasDowntime` uses NullableBooleanAdapter, and `ordering` uses `ConnectionOrdering_ResponseAdapter.nullable()`. The structure is sound. The problem is the two call names.

I can't say what `a0` and `c` are meant to be. The sibling adapters show what should be used. They already call `StringAdapter.toJson(...)` for required fields, and HealthcareServiceReferralOptionsInput already writes the `populationIds` key with `writer.name(...)`. So the writer's key method is `name` and the adapter's write method is `toJson`. The short names probably don't resolve against that API. At best they send serialization somewhere other than the normal path.

The fix is deliberately mechanical. Every `writer.a0(key)` becomes `writer.name(key)` and every `.c(...)` becomes `.toJson(...)`. The adapter chosen for each field stays as it is. The comment above `createdAfter` warns that moving a field between the NullableAnyAdapter group and the NullableStringAdapter group changes how its value is written, so I keep both groups exactly as they are. Other adapters in the same cleanup tighten the types at the call site. SendNotificationMessageRequest adds an `as Optional.Present<Boolean?>` cast, and PriceRangeInput drops its `as Optional.Present<*>` casts. Nothing here is cast today, and the smart cast from the `is Optional.Present` guard should be enough for `present().toJson`. So I add no casts, and I'll only revisit that if the compiler disagrees. I also keep the one-key-then-one-value-per-field shape and don't fold key writing into some helper, so this file stays uniform with its siblings.

On edge cases, the Optional.Present guards stay as they are. An absent field still writes neither key nor value, so an input with nothing set should come out as an empty object. A field explicitly set to Present(null) should write its key followed by a JSON null through the nullable adapter. Key order stays fixed: accountId first, then externalTradingPartnerId, ordering, the IDs and timestamps, and wasDowntime last. `ordering` goes through a _ResponseAdapter object rather than a built-in adapter, as TransferServiceInput does for its enums, and I leave that alone.

The same replacement is being made in TransferServiceInput, SendNotificationMessageRequest, HealthcareServiceReferralOptionsInput and PriceRangeInput. Other input adapters in the project probably have the same calls and still need a search for any remaining `a0` or `.c(` uses. That includes the `fromJson` side, if any of them read input back.

A test should serialize a RealtimeEligibilityLogInput to a JSON string and check the exact output. With every field present, all thirteen keys should appear in the fixed order. String fields should come out as strings and `wasDowntime` as a boolean. `createdAfter` and `createdBefore` should come out as whatever NullableAnyAdapter writes for the supplied value. With everything absent the result should be `{}`. A mixed case should show that a single Present(null) field writes an explicit null, while its absent neighbours are left out entirely.